The lodging tests do not exercise the screens the way a user does. The lodging test stops after checking the preset park and never uses the "switch park" popup. The dormitory test counts adapter rows and uses performClick, so it does not confirm that routes actually appear once the route icon is tapped. I want these tests to drive the UI with real taps and to assert on what is actually laid out on screen. Then broken touch handling or layout will fail the test instead of passing silently.

Today the lodging test builds LodgeInfoActivity and checks that the pager has 3 pages and starts on item 1, the preset employee's park. It never opens the park selector. The dormitory test reads the routes `listview` straight away and waits for its adapter count to reach 2. It asserts the address text directly and fires `tv_repairs` through performClick. None of this proves that a touch reaches the view, or that the rows exist as children. A screen could ignore touches or never lay out its rows and still pass.

For the lodging case I tap `rl_select` with `AppTestSupport.tap` and take the latest popup window's `lv_list`. I wait until it has 3 laid-out children, tap the first child, and expect the pager to move to item 0. For the dormitory, `tap` dispatches touch events through the root view, so the window probably needs focus. I will build the activity with `windowFocusChanged(true)`. The address may fill in asynchronously, so I await its text instead of asserting it once.

The repair tap keeps its next-started-activity check. For routes, I tap `iv_bus` first, then look up `listview` and await two children, not two adapter rows. Counting children pins down rendered rows rather than adapter data. The sibling tests for shuttle and park navigation are moving to the same tap-and-childCount style, and the hotels test to taps. The shared `tap` helper will idle the main looper for 300 ms rather than just idling it, so that a list item's delayed click gets delivered.